Layout code in several places passes bare integer literals where Android expects orientation or size constants, such as 1 and 0 for orientation or -1 and -2 for size. A reader has to remember what each number means. These literals should be replaced with the named constants so the intent is obvious and the behaviour stays exactly the same.

In ConnectionGroupHelper's adapter, onCreateViewHolder inflates a ConnectionGroupItemView for view type 1. It then calls setOrientation with 1 or 0, depending on iconOverText. Those values are LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so icon-over-text means vertical stacking. Nothing is broken. The literal just hides that meaning. I'll use the LinearLayout constants, which means adding the LinearLayout import. ConnectionGroupItemView is cast to a type whose setOrientation takes these values, so probably it extends LinearLayout, and that's worth confirming. I'm leaving the viewType == 1 check alone. It is an adapter view type, not a layout constant, so this change doesn't cover it.

The same cleanup applies elsewhere. LinearLayoutManager orientations should use LinearLayoutManager.VERTICAL. Layout params given as -1 and -2 should use MATCH_PARENT and WRAP_CONTENT, and comments that only decoded -1 can go. The constants have the same values, so behaviour doesn't change. A test, if any, would only check that group items still lay out vertically when iconOverText is true and horizontally when it is false.